The application-wide context accessor on TEApplication is named `ApplicationContext`, a PascalCase name that reads like a type and clashes with Kotlin property naming. It is being renamed to `appContext`. Every caller across the app needs to compile against the new name without any change in behaviour.

The View extension functions `animateInWithEnd` and `animateOutWithEnd` read `TEApplication.ApplicationContext` and pass it to `AnimationUtils.loadAnimation` to load `R.anim.view_clip_in` and `R.anim.view_clip_out`. Many other classes read the same accessor: billing, sound playback, date titles, toasts and colour lookups. Once the property on TEApplication becomes `appContext`, every one of these reads breaks the build until it is updated. The rename is purely mechanical. In this file I swap the name in both functions and leave the animation listeners and the `onEnd` callbacks as they are.

I could keep a deprecated `ApplicationContext` alias so callers could move over gradually. The reference set is finite, so I'd rather change every use in one pass and leave no second name behind. The TEApplication declaration and the files I haven't opened still need a project-wide search to confirm no old reference is left. The compiler is the real check here. A test needs to show only that the animations still load and that `onEnd` still fires when the animation ends.